The lambdas in the series loading and search workers use the throwaway parameter name `x`, so it is hard to tell at a glance whether a value is an organism or a search result. Rename these parameters to descriptive names. Behaviour must not change.

In SeriesLoadTask, when the selected organism differs from the result's organismId, the code streams organismManager.getList(), filters for the matching ID, and in ifPresent registers a SelectionWaitListener before calling setSelectedElement. Both lambdas there name their parameter `x`, and so does the forEach over searchResults in SearchWorker. In the nested block it is easy to lose track of what `x` is, and the lambda sits right beside resultPanel.result. I'll name the parameters `organism` and `result`, which match their types and read naturally next to organismId and SeriesResultPanel.

This is a pure rename. The listener must still be registered before the selection change, and the ordering comments stay in place. I need to check that `organism` and `result` shadow nothing in the enclosing scopes, since Java rejects a lambda parameter that reuses a local name. `result` is only reached through resultPanel.result, which is a field access, so it shouldn't clash. No new test is needed. The existing behaviour for loading and selecting should simply keep passing.